The renderer that drives the effect filter still calls the filter's old method names for flushing recorded output, drawing a frame and setting the output size. The filter API has been renamed across the post-processing package, so this renderer no longer matches it and won't build. It needs to use the current names.

Right now the renderer calls `effectFilter.flushRecorder()` in `updateEffect()`. When `FilterConstants.enabled` is set, it calls `effectFilter.renderFrame(...)` after binding `framebuffers[2]` and setting the timestamp. In `configureSize` it calls `effectFilter.setOutputSize(...)`. The filter classes are moving to a renamed API. The target filters now take a `ParamsProvider` and `MeshData`, and they expose `drawFrame` with the same argument order. So these call sites have to follow.

This is a rename only. The arguments, the null check on `effectFilter` in `updateEffect()`, and the framebuffer binding all stay the same. The calls become `capture()`, `drawFrame(...)` and `setSize(...)`. I still need to check that the effect filter's type declares exactly these three methods with matching signatures, and that `capture()` does the same recorder flush as before. There is no behaviour to test beyond the project compiling. A smoke render with recording enabled would confirm that frames are still captured.